The adapter classes in the sample/test app name the object they hold after the widget being demonstrated. They use "layout", "group", "view" and "gallery", even though each one is really the host activity used as a Context and as the owner of shared state. This misleads readers. In ListAdapter it also makes "view" clash with a local TextView. These holders should be named consistently so it is plain that each adapter works on its activity. Behaviour must not change.

ColoredLayoutAdapter keeps a final TestSynchronizedRelativeLayout in a field called layout. It passes that object to new TextView(...) as a Context, and it reaches through it to contentLayout to clear and fill that container. The thing held is clearly an activity, yet the name suggests a ViewGroup. That is confusing right next to contentLayout and the LinearLayout.LayoutParams in the same method. The sibling adapters have the same issue. RotateGroupAdapter and TabGroupAdapter call theirs group, GalleryAdapter calls its gallery, and ListAdapter calls its view. ListAdapter's getView then declares a local TextView view, so the field has to be reached as this.view.

I plan to rename the field and the constructor parameter to activity in every one of these adapters. Changing the types or adding a shared base class would fix a different problem; what misleads here is only the name. Because this is a pure rename, no logic changes. ColoredLayoutAdapter still clears contentLayout with removeAllViews and removeAllViewsInLayout. It still adds a red, green or blue TextView for positions 0 to 2, leaves the container empty for any other position, and still returns null. I should leave those quirks alone here.

The fields are package-private, or belong to public classes such as ListAdapter. Other code in the package may read them by their old names, so I need to check for every such access and update it, probably including the activities that build these adapters. A quick build plus launching each demo screen to confirm the same colours and texts appear is enough to show nothing changed.